GuiUpdaterRules and CmdHandlerRules each carry their own private copy of the same loop that finds the rule row for a command code. The lookup should live in one place, so that a fix or change to how rows are matched reaches both classes.

Both classes hold an Object[][] of rules whose first column is an Integer command code. Each has a private getRule(int) that walks m_rules and returns the first row whose code matches, or null. The two methods are identical apart from the class they sit in. In GuiUpdaterRules, getMethodName returns column 1 or null. getStatusCode reads column 2 as a String[] and takes its first element without a null check, so an unknown code still throws there.

I'll keep the loop in CmdHandlerRules and turn it into a static, package-visible getRule that takes the rules array as a parameter. CmdHandlerRules' own getters then call it with m_rules, and GuiUpdaterRules calls it the same way and drops its private copy. A shared base class is the other way the code suggests, but these are two separate rule tables with different column layouts, and a plain static helper is less intrusive. Package visibility probably works only because both classes sit in the same package, which I should confirm.

Behaviour should not change. Tests should pin down three things: a matching code returns the right columns, an unknown code gives null from getMethodName, getCmdId and getCmdNames, and when two rows share a code the first one still wins.